When an export in ExportTask fails partway through writing, the writer and its underlying output stream stay open. This leaks file handles and can leave partial files locked. Every write path should close its writer whether the write succeeds or throws.

There are three write sites in this class. Two of them create a BufferedWriter over an output stream, then call write, flush and close in a straight line. If write or flush throws an IOException, close is never reached, and the exception propagates with the stream still open. The third method, the one that returns true or false, catches IOException, prints the stack trace and returns false. It also never closes its writer on that path.

For the two helpers that propagate the exception, I'll put write and flush in a try block with close in the finally. That keeps their contract of throwing to the caller. In the catch of the boolean method, I'll add a best-effort writer.close() wrapped in its own try, ignoring a secondary IOException so the original failure is what gets logged. This assumes writer is in scope in the catch, which I still need to confirm.

I considered try-with-resources, but it depends on the project's minimum Android API level, so the explicit finally is the safer choice. One edge case: if close itself throws inside a finally after a failed write, it masks the original exception. That trade-off is acceptable here.

A test should use a stream that throws on write and check that close was still called on each path.